Validation of the structure model does not work. A tree built with ObjectFactory (package unit, class unit, field unit) cannot be checked: the validator from createValidator() has no grammar behind it for a package unit, nor for a field unit. I want validate() to return true for a well-formed tree, such as a package holding a named class with one field. When something of the wrong kind is placed in a package's class unit list, validate() should return false and report events to the event handler. Without this, callers have no way to catch a bad tree before marshalling it.

Today PackageUnitImpl.createRawValidator builds its schema fragment lazily. If schemaFragment is null, it calls SchemaDeserializer.deserialize with an empty string, caches the result, and wraps it in a REDocumentDeclaration. An empty string carries no grammar at all. Probably the deserializer either throws when it reads the empty stream or returns nothing usable. Either way the validator has no content model to check a package unit against. FieldUnitImpl has the same empty call, so the failure is not limited to one class.

The cause is simply that the grammar this method needs was never put in. The method's design expects a serialized MSV expression: it passes a string to SchemaDeserializer and hands the result to REDocumentDeclaration. So the fix is to supply that serialized fragment in place of the empty literal. It has to describe the package unit's content, which includes the class unit children shown in the test. It has to come from the schema compiler's output for these types. I will not try to write it by hand.

I could load the schema from a resource at runtime, or build the MSV expression tree in Java code. I am not taking either route. The method already holds to the embedded-string convention, with the schemaFragment cache and the deserializer call. Keeping that convention means no new loading path, no resource lookup that might fail, and no change to the rest of the class. Building expressions in code would also duplicate what the schema already says, and the two could drift apart.

Some edge cases. The null check and the cached field stay as they are, so the string is deserialized once per instance and reused after that. The embedded string is Java-serialized, so it is tied to the MSV class versions on the classpath. If MSV changes, it will probably have to be regenerated. Every character matters, including the escaped control and high-range characters, so the literal has to be split across concatenated lines with care. One stray or missing escape corrupts the stream. The fragment also refers to the structure package's element names. If those names ever change, this string must be regenerated as well, not edited in place.

Beyond PackageUnitImpl, FieldUnitImpl needs its own fragment in the same way. Probably ClassUnitImpl and any other generated Impl class that still passes an empty string need a look too, because validating a package descends into its class units and their field units. Any one class with an empty grammar would still break validation of the whole tree.

A test should check both outcomes through the public API. First, build a tree with ObjectFactory: a package with a name, holding a class with a name and full name, which holds a field with a name and full name. Assert that createValidator().validate(...) returns true. Second, add a FieldUnit into the package's class unit list and install an event handler that records every event it receives. Assert that validate returns false and that at least one event was recorded. That shows the grammar really rejects content of the wrong kind and does not just fail to load.